The shared-preferences accessor is still used through explicit getter and setter calls such as isLoggedIn(), getPairedMode() and setMobileDataRestriction(...). Callers should read and assign these preferences as ordinary Kotlin properties instead. This keeps the presenters idiomatic and consistent with how isBlockStreamViaCellular is already read.

In LoginPresenter, loginOrLogout() branches on dp.sharedPrefs().isLoggedIn(), and showStbSelectionAfterLogin() reads dp.sharedPrefs().getPairedMode() into an Int. It then compares that value with 0, alongside FEATURE_STB and isLpvrEnabled(). The shared-prefs type probably now exposes these values as Kotlin properties. If so, method-style access should give way to isLoggedIn and pairedMode. The same reasoning applies to the other presenters: SplashPresenter writes recEndOverlap, and MobileDataUsagePresenter reads and writes mobileDataRestriction and sets blockStreamViaCellular. For the boolean the getter name keeps its "is" prefix, but the setter form in MobileDataUsagePresenter drops it. I still need to check that this matches the declaration.

I only change the access syntax. The logic stays the same: the logout confirmation dialog, the pairedMode == 0 check and the other calls on the presenters, such as isLpvrEnabled(), are untouched. Other callers across the project probably need the same rewrite, so I still have to search for them. A test should confirm that loginOrLogout still shows the logout confirmation dialog when the user is logged in. It should also confirm that STB selection depends on pairedMode being 0 together with FEATURE_STB and LPVR being enabled.